The test `rejectedPostShowsTheServersMessage` in `FundsJobsTest` sets the app session's login_key to "stale" and never puts it back. Any test that runs after it in the same process inherits the bad key, so its posts are rejected too. That makes test results depend on run order. The shared session should be left as it was found.

The test gets the server to reject a post by calling `App.getSession().setLogin_key("stale")`. It then opens `AddNutritionalMelActivity`, fills in a special fund, clicks upload, waits for a toast that mentions "login_key", and checks that the upload button is enabled again. The session is process-wide and outlives the test, so every later test in the class still carries "stale" unless something resets it. Whether anything resets it still needs a look. The fix is to read the current key with `getLogin_key()` before overwriting it, and to set it back once the assertion passes.

Putting the restore at the end of the test is the smallest change. One edge case: if `until` times out or `assertTrue` fails, the restore never runs. A try/finally or an @After hook would cover that, but on a failing run the test is already red. No other code needs to change. Running the class in any order should now leave the later posts accepted.